The Facebook analytics provider does not line up with the shared analytics provider contract. Its hooks for app start, event tracking and user identification use names and parameters the other providers no longer use, and its user-identification call is unclear. It should receive the same callbacks as the other providers and record the signed-in user's email as the Facebook user ID, passing null when no user is signed in.

Right now this provider overrides `initialize`, `trackEvent` and `identifyUser(user, firstName, lastName)`. The CustomerIO, AppsFlyer and Firebase providers are all moving to `onAppCreate`, `onEvent` and `onUserUpdated(user, deviceFingerprint, installationId)`, and Firebase's `onUserUpdated` already takes that signature. The `AnalyticsProvider` base probably declares those names, so the old overrides here would stop matching and Facebook would stop getting its callbacks. I'll rename the three overrides and leave their bodies alone: event bus registration, `activateApp`, and the event-name mapping stay as they are. Facebook has no use for the fingerprint or installation ID, so those parameters go unused.

The identify body calls `AppEventsLogger.d(user?.email)`, and it is unclear what that is meant to do. The intent, per the task, is to set the user ID, possibly to null. So I'll call `AppEventsLogger.setUserID(user?.email)`. A null user still passes null, which probably clears the ID. Tests should check that `onUserUpdated` with a null user passes null and that a real user passes its email. They should also confirm that events still map to the same Facebook event names. Any other callers or providers that use the old names still need a look.